The outlined title text view used on the home screen should draw like a plain TextView when it is created without any of its stroke attributes, for example when built in code or declared in a layout that sets none of them. It is not clear that it does this today, and nothing guards it. A title that cannot draw in that case breaks any screen that uses the view that way. Drawing without stroke attributes needs to work and stay working.

StrokeTextView reads its stroke settings from the attribute set in its constructor and uses them when it draws. Every current use probably comes from a layout that sets those attributes, so the case where none are given has never really been tested. I need to check its constructor and onDraw for any value that is only set when an attribute is present, such as a stroke width, a colour, or an extra paint or text view made for the outline. If one of those stays null or zero, or is used before it is set up, drawing will either fail or produce nothing. Where an attribute is missing, the view should fall back to a sensible default instead of assuming it is there.

A plain Robolectric test with no real rendering could miss this, because drawing is mostly stubbed there. So I am marking the new test with GraphicsMode NATIVE. It builds the view from Robolectric.buildAttributeSet() with nothing set, gives it text, measures it with UNSPECIFIED, lays it out to its measured size, and draws into a real ARGB_8888 bitmap canvas. The test asserts nothing about pixels. It only requires that measure, layout and draw all finish without throwing, which is the contract I want to hold.

One edge case to keep in mind: if measuring gave a zero width or height, Bitmap.createBitmap would fail first. Setting the text to "Home" should give the view a non-empty size. Alongside this I am also closing the asset stream and moving the output stream creation inside the try blocks elsewhere in the code, which is separate cleanup.